When the player travels through the portal to Atlantis and comes back to their own town in the same game, the crate for the running lost cargo sale is gone from the map. The sale's HUD icon is still there, but its SEARCH has nothing on the map to pan to. The trail sweeper's cart already comes back after a round trip. The lost cargo crate should come back the same way, just as it is there when the town is first laid, so the sale can still be finished after a trip.

When the player returns home through the portal, PortalActor re-initializes the location and re-runs the UserAssetStaticRenderer. For the default location it resets TrailSweeper.isAlreadyActivated and calls checkAndPlaceCart, so the cart comes back. Nothing does the same for the lost cargo crate. LostCargoActor.generate only places a new crate for a lost cargo asset when the player owns none of it. After the trip the player still owns the crate's UserAsset. Its associatedActor simply isn't on a stage any more. So calling generate alone would place nothing, and the crate would stay missing from the map and from lostCargoAssetList, which the SEARCH pans through.

I will do two things. First, generate also lays again any crate the player already owns whose associatedActor exists but has no stage. It calls crate.place() and adds the crate back to lostCargoAssetList. This keeps the player's existing UserAsset rather than minting a duplicate, and I apply the same location-support check as for new crates. Second, the portal's return path calls generate for the default location, next to the cart logic. It only does this when the uiStage still has the LOST_CARGO_HUD_ICON, so a trip made while no sale is running doesn't spawn crates.

There are edge cases. A crate whose associatedActor is null is skipped, because I can't re-place an actor that doesn't exist. A crate still on stage is left alone, so generate stays harmless if it runs twice. I should probably check that lostCargoAssetList doesn't already hold the crate before adding it again. That depends on whether the list is cleared during re-initialization, which still needs a look.

The test does a full round trip: out through sw_portal_atlantis, back through loc_atlantis_portal_default. It then finds the LostCargoActor among placeableActorsList. After clearing popups, it drags the map so the crate sits more than 150 screen pixels from the centre. It taps the HUD icon and the intro popup's PLANT_BUTTON, renders, and asserts the crate ends up within 40 pixels of the screen centre. This pins down both that the crate is back on the stage and that the sale's search can find it.